The layout configuration type and the nested permission enum are being renamed across the codebase. LayoutConfig becomes ContextSettings in com.lorlator.config.context, and Permissions.Permission becomes Permissions.AccessRight. The course list HTML helper still refers to the old names in its import, its local variable types and its permission lookups, so it will no longer compile. It needs to use the new names so the build stays green. Behaviour must not change: the same settings and the same permission and licence checks have to apply exactly as they do now.

Right now CourseListHtml imports com.lorlator.layout.config.LayoutConfig. It declares locals of that type from ctx.getLayoutConfig() in two rendering methods. It also names Permissions.Permission constants in isShowTopLevelOnly and isKnowledgeCenter. The other files in this rename already move to com.lorlator.config.context.ContextSettings and Permissions.AccessRight. Those files imported LayoutConfig from different packages (config.layout, settings.layout, and here layout.config). The old names scattered that way are probably what this rename cleans up. Once the old type and enum name go, this class breaks.

The fix here is mechanical. I swap the import for ContextSettings and change the two "lc" declarations. I qualify RO_SHOW_TOP_LEVEL_OBJECTS_ONLY and KNOWLEDGE_CENTER through Permissions.AccessRight. The accessor on ContextManager is still called getLayoutConfig, and the other files keep calling it too, so I leave that call alone. Renaming the accessor would spread much further, and it isn't needed to compile. I keep the fully qualified Permissions.AccessRight form instead of switching to a nested import, matching this file's existing style. isKnowledgeCenter keeps the same logic: the licence check, the knowledgeCenter setting, the permission, and knowledgeCenterLinks. So the fields read off the settings object, knowledgeCenter and knowledgeCenterLinks, must still exist on ContextSettings. I should confirm that before building.

Other callers in the project that still use the old names need the same treatment, and a full compile will find them. I also want a repo-wide search for leftover LayoutConfig and Permissions.Permission references, including reflection or string-based uses. Tests should pin down that isKnowledgeCenter returns true only when the licence, both settings and the permission all hold. They should also check that isShowTopLevelOnly still follows the RO_SHOW_TOP_LEVEL_OBJECTS_ONLY permission, so the rename is shown to change no outcomes.